The OAuth sign-in view model in `galsavex.signin` no longer builds against the rest of the app. It imports analytics, listener and code-verifier types from packages that don't exist. It calls builder and recorder methods by names those types don't have, and it emits a UI state the screen doesn't know. The auth-result handler in the same package can't reach the fields it needs. Separately, once a sign-in is denied, the user has no way to try again. The goal is a view model that compiles against the real types and lets the screen rebuild the authorization URI after a denial.

Today the view model keeps a replay-one `MutableSharedFlow<AuthUiState>` seeded with `Loading`. It transforms that flow so each `Loading` asks `createPelmedorOAuthRequest` for a URI, using the provider id and a code verifier fixed at construction. A null URI records a `PelmedorErrorEvent("uri_creation_error", sessionId, providerId)` and emits `Error`. A non-null URI is emitted as `OpenUri`. Every other state passes through. The result is exposed through `stateIn` with `SharingStarted.Lazily`.

None of this links against the current project:
- `PelmedorErrorEvent`, `AnalyticsRecorder` and `GenerateCodeVerifier` come from packages that aren't there; the real types are `AnalyticsEventC`, `ResultListener` and `app.core.CodeVerifier`.
- The builder's method is `buildAuthorizationUri`, not `build`.
- The recorder reports through `onFinished`, not `record`.
- The screen expects `InteractiveSignIn` rather than `OpenUri`.
- The flow constructor's parameter is `onBufferOverflow`, not `onOverflow`.
- `handleAuthCodeResultState` is an extension function in another file. It reads `uriChannel`, `connectProvider`, `codeVerifier` and `providerId`, which are private, so it cannot compile. It probably also touches `sessionId` and `analyticsRecorder` in the analytics lines I haven't traced.

I'm choosing import aliases over renaming every use site. Keeping the local names `PelmedorErrorEvent`, `AnalyticsRecorder` and `GenerateCodeVerifier` leaves the body readable and the change small. For visibility, I'm widening those members to `internal` rather than public, or rather than moving the handler into the class. That keeps them module-scoped and leaves the extension where it is.

For the retry, I already have the mechanism: emitting `Loading` into `uriChannel` is exactly what triggers a rebuild in the transform. So a small public method that does `uriChannel.tryEmit(AuthUiState.Loading)` is enough.
- Because the channel has a replay of one and drops the oldest value, `tryEmit` never fails or suspends.
- A `MutableSharedFlow` doesn't deduplicate equal values, so a second `Loading` still reaches the transform, even if the last state was also `Loading`.
- The rebuild reuses the same `codeVerifier`, which keeps the later token exchange consistent.
- Before anyone collects `signInFlow` (the `Lazily` start), the emitted `Loading` simply overwrites the replayed value and is handled on first collection.

Other files have to follow. The result handler now emits `Error` and `Denied` and invokes `connectProvider` directly. The screen has to render `InteractiveSignIn`. Its denied-state UI also needs to call the new retry method, and I still need to check where that button is wired. The `AuthUiState` type presumably has to offer `InteractiveSignIn`, `Error` and `Denied`; I should confirm that too.

Tests should cover these behaviours:
- Collecting `signInFlow` yields `Loading`, then `InteractiveSignIn` with the URI built from `providerId` and the verifier.
- A null URI causes exactly one `onFinished` call with `"uri_creation_error"`, the session id and the provider id, followed by `Error`.
- After the flow reaches the denied state, calling retry produces `Loading` and then a fresh `InteractiveSignIn`.
- `buildAuthorizationUri` is called a second time with the identical verifier.
- Two retries in a row each trigger a rebuild.